Turning off the time-to-end reminder with the switch on the notifications screen has no effect: the reminder keeps appearing when its alarm fires. The switch should stop the reminder. If neither setting has ever been written, the reminder should still show by default.

When the alarm fires, TimeToEndNotificationReceiver reads only "notification_show_timeToEnd" from the default shared preferences, defaulting to true. The switch in NotificationsActivity writes a different key, "tteReminderNotificationState". The receiver never checks that key, so switching the reminder off changes nothing at delivery time. I could rename one of the keys so both sides share a single key, but the other key is probably still written elsewhere. The least disruptive fix is to require both keys to be true, each defaulting to true. That way an untouched install still shows the reminder, and either setting can turn it off.

I still need to check whether the activity also cancels or moves the alarm itself. Even so, the receiver has to be the final gate. A test should set "tteReminderNotificationState" to false, fire the receiver, and assert that no notification is posted. It should also fire the receiver with no keys written and assert that the notification does appear.